When debug logging is turned on, the log websocket URL is formed by appending the raw username to the server address. Usernames with spaces, slashes, non-ASCII text or other reserved characters then produce a broken URL and the connection fails. Any username should connect.

Right now, when isdebug is true, LogPlugin reads log_server_url through PropertiesUtil. If that value is empty it falls back to LogHttpUtlis.url. It then appends LogHttpUtlis.username to the result unchanged and passes the string to LogHttpUtlis.getInstance().connect. The username comes from the caller, so it can contain characters that are reserved or invalid in a URL path, such as a space, '/', '?', '#' or Chinese text. Those characters either make the URL unparseable or send it to the wrong path.

I'll encode only the username part with android.net.Uri.encode. That escapes everything except unreserved characters and UTF-8 encodes non-ASCII text. I'm not using URLEncoder because it turns spaces into '+', which is form encoding and not path encoding. The base URL stays as it is, since it is configuration and is already well formed.

The server side probably needs to decode the path segment to get the username back, and I still need to check that. A test should confirm that a username such as "a b/c" or a Chinese name produces a percent-encoded last segment, and that a plain ASCII name is unchanged.